When the main page changes pages, the title label in the header shows the chapter's name, not the favorite group the user has selected. The group list decides which check box to tick from a separate current-group name. The two can disagree, so the header can name one thing while the list marks another. The title text, its clickable state and the navigation bar's current item should all follow one source of truth for the selected group, and they should reach the page's views the same way the rest of the screen does. The user then sees a consistent selection everywhere.

Today the page-change handler in MainPagePresenter reaches its widgets through `settings.chapterMenu`. It casts `chapterMenu.textView` to AppCompatTextView to set its text and toggle clickability, and casts `chapterMenu.navigationBar` to GrillNavigationBar to call `setCurrentItem(position)`. The label text comes from `settings.chapter.name`. Meanwhile the adapter ticks a group's check box by comparing against `settings.currentGroupName`. ItemClickListener reaches its input and pager through separate `input.view` and `pagerHolder.view` holders. So the selected group lives in more than one place, and the views are reached through several wrapper objects. That is why the label and the check box can drift apart.

I want one view binding object and one selected-group field. The views move to `settings.binding`. In this file that means the text view, the navigation bar and the local `menu` variable, whose declared type changes to the binding type. The selected group moves to `pageData.groupSelected`. A narrower option is to keep the chapter menu holder and only copy the group name into `chapter.name`. That would still leave two copies to keep in sync, which is the same problem in another form. The surrounding state-value control flow stays as it is. I only swap the receivers and the text source, so the branch conditions and the next-state keys are untouched.

Some other code has to change along with this. The adapter's check box has to compare against `pageData.groupSelected`. ItemClickListener has to clear and unfocus `binding.input` and reset `binding.viewPager` to item 0. Any remaining users of `chapterMenu`, `chapter.name` or `currentGroupName` still need a look. One edge case is a null `groupSelected`: `setText` accepts it, but the adapter's `groupName.equals(...)` would simply return false. A test should check three things after a page change: the label shows the selected group, the navigation bar's current item equals the page position, and exactly the matching group's check box is ticked.